The code that builds the launcher's swipe overlay in SwipeOverlayTask no longer fits the overlay view's current API and will not compile. It should build again and behave as intended. The long-press, swipe-up and swipe-right targets must still be set up. The swipe arrow must still point left in right-to-left layouts. Dismissing the overlay must still record "swipe_overlay_shown".

The block inflates launcher_swipe_overlay and assigns three targets to the view's lateinit properties. Those properties are typed as non-null View, but findViewById hands back a nullable result, so the assignments are rejected. I'll assert each lookup with !!, as the adapter code in SadBannerAdapterProvider now does. The ids come from the layout just inflated, so a missing one is a layout bug and should fail loudly. Direction is read through isRtl as a property. SpotlightView now exposes a public isRtl() function, so it gets called as a function. Dismissal is wired through a Runnable named dismissCallback. The view's hook is probably the Kotlin lambda onDismissed now, so I'll assign a plain lambda to it and keep the body. That body still writes "swipe_overlay_shown" true, the same flag set when the overlay is shown.

The pivot settings and the drawable choice stay exactly as they are. I still need to check the declared type of onDismissed and confirm nothing else reads dismissCallback. A test should check three things. In an RTL context the swipe-right target shows ic_overlay_swipe_left. In LTR it shows ic_overlay_swipe_right. Dismissing the overlay leaves the preference set to true.